In the My Reservations list, round-trip bookings show the wrong return time range, and some rows crash. If the outbound is direct and the return has connections, the return's arrival time comes from its first leg rather than its final destination. If the outbound has connections and the return is a single leg, building the row throws IndexOutOfBoundsException. The return time range should always run from the return's first departure to its final arrival, whatever the leg count. Separately, the layout inflater should belong to each adapter, not be shared across instances.

In getView, the round-trip branches fill roundTripArrTimeTv with segment 1's first-leg deptime, a dash, and an arrtime read at a fixed index. When the outbound segment 0 is direct, that index is 0, so a connecting return shows only its first leg's arrival. When segment 0 has connections, the code reads index 1 of segment 1's AvailabilitySegmentData. A single-leg return then fails, and a return with three or more legs still shows an intermediate arrival. The cause is that the branching looks only at the outbound segment's leg count, and the return indices are assumed to mirror it.

My fix takes the return arrival from the last element of segment 1's AvailabilitySegmentData, using size() - 1, in both branches. I could add a separate leg-count check on segment 1, but that means nesting more branches for a case that one index expression already covers. The departure stays at index 0 in both branches. I'm leaving the outbound-side indices as they are, because they are already guarded by the segment 0 check, though they may deserve a similar review later. An empty AvailabilitySegmentData for segment 1 would still throw, since get(0) is read for the departure. That is probably not valid data, but it is worth confirming.

I'm also making the LayoutInflater a per-instance field instead of static. Right now each new adapter's constructor overwrites a shared inflater, so an adapter can end up using an inflater tied to another Activity and keep that Activity alive. The Javadoc comment changes to match. Tests should cover a direct outbound with a two-leg return, where the final leg's arrival must be shown; a connecting outbound with a one-leg return, which must not crash; and a connecting outbound with a three-leg return, where the third leg's arrival must be shown.